The frost edge bits and the sprite counts are written as bare literals in several places. The preview uses 0b0001/0b0010/0b0100/0b1000, the edge detection uses 1/2/4/8, and the model baking uses 16, 32 and 8. These can drift apart without anyone noticing. The edge mask meaning should be defined once and shared, so the preview, the exposure code and the baked sprites always agree.

Right now GlassPreview builds each preview quadrant's drip mask by hand. by == 0 gives 0b0001 and otherwise 0b0010, and bx == 0 gives 0b0100 and otherwise 0b1000. RainExposure.windowEdges ORs in 1, 2, 4 and 8 for an open neighbour above, below, clockwise and counter‑clockwise. Nothing ties these together except that the numbers happen to match. The same goes for the 16 frost frames, the 32 rain and snow frames, and the 8 breath slots in FilmSprites, in GlassModels and in WeatherGlassNeoForge. I want named bits on FrostPattern for top, bottom, left and right, since it is the class that draws from these masks.

I keep the bit values exactly as they are. The frost sprite ids are indexed by mask, so changing a value would point the preview and the world at different frames. Both loaders, the Fabric model plugin and the NeoForge event, need the same substitution and imports. FrostPattern.MASKS has to stay equal to 16. A test should check that TOP|BOTTOM|LEFT|RIGHT equals MASKS - 1. It should also check that the preview quadrant masks are unchanged.